The list-item wrapper in chat.list.ui, ListLambda, no longer matches the signature of ButtonComposable.messageList. It still stores and passes the modifier, the four header/footer/leading/trailing slots, and the composer as the old framework types. It also normalises the change masks with a helper the rest of the module no longer uses. The wrapper should store and forward exactly the types messageList now takes, in the same order, with the same mask handling, so this class compiles again. Its sibling wrappers are being brought into line the same way.

Today ListLambda captures the arguments for one call to ButtonComposable.messageList and replays them when it is invoked with a composer and an int. It holds the modifier as a Modifier, stored in a field oddly named listState even though the constructor calls it listModifier. It holds headerSlot, footerSlot, leadingSlot and trailingSlot as Function3. In invoke it casts the first argument to Composer and runs both captured masks through RecomposeScopeImplKt.updateChangedFlags, setting the low bit only on the first.

The cause is a type drift at the call site. messageList probably now takes an o_2 for the modifier, AttachmentState for the four slots and a k_2 composer. The comment in invoke already describes the masks as passing through v_2.K, so the code and its own note disagree. The sibling wrappers ChatLambda, ChannelScreenLambda and MessageListLambda are moving to the same set of types. ChatLambda and MessageListLambda also switch their style lambdas from ComposableLambda to e_2, which ListLambda does not hold. Leaving ListLambda on the old types would make it the odd one out and would break the build.

I could keep the old field types and convert at the call, wrapping each Function3 into an AttachmentState. That would add an adapter and an allocation per invoke, and it would hide the mismatch instead of fixing it. These fields are plain pass-throughs, so the cleanest fix is to retype the fields and constructor parameters directly. The cast in invoke becomes k_2, and v_2.K replaces updateChangedFlags. I keep the field names, including the listState/listModifier quirk, and the argument order, so nothing else in the class moves.

The mask handling has to stay exactly as it is. Only changedBits gets the low bit OR'd in before normalisation, while changedBits2 goes through v_2.K without that bit. The four slots now share one type, as do the several Function1 callbacks. Because of that the compiler cannot catch a swapped argument between headerSlot, footerSlot, leadingSlot and trailingSlot. I need to check that the order in both the constructor and the messageList call still matches the field order, which the class comment says mirrors messageList. Every place that constructs ListLambda must now pass an o_2 and AttachmentState values. Those callers still need a look, along with the other unshown files that change alongside this one.

A test should build ListLambda with distinct, recognisable values for each of the sixteen captured arguments. It should invoke it with a fake k_2, or a spy on messageList, and assert three things. Each argument must reach messageList in its declared position, especially the four AttachmentState slots. The first mask must arrive as v_2.K applied to changedBits with its low bit set. The second mask must arrive as v_2.K applied to changedBits2 with no extra bit. The test should also check that invoke returns Unit.INSTANCE.